The people-jobs tests only ever type plain ASCII. One sends a love note reading "Great flat whites". The other renames the profile's first name to "Annie". Users in New Zealand write Māori words and names with macrons, such as "ngā mihi" or "Āni". Nothing checks that this text reaches the server intact and comes back unchanged in the love list and in the profile's display name. The tests should use macronned text so that any encoding loss or mangling on these paths fails loudly.

Today the love-posting test types "Great flat whites" into the edit field. It then expects the same string in the first row's item_love_text and checks the loves API for the stored image. The profile-update test types "Annie" as the first name and expects "Annie Walker" as display_name from the users endpoint. Both paths round-trip user text through the client's request encoding, the server and back. Pure ASCII cannot reveal a charset mistake anywhere along that chain, so a form-encoding or JSON parsing bug with non-ASCII characters would pass silently.

The smallest useful move is to change the inputs, not to add new tests. I make the love text "Great flat whites, ngā mihi", which also adds a comma, and the first name "Āni". The note covers a lowercase macron in the list row. The name covers an uppercase macron at the start of a field that the server joins with the last name. The sibling account test moves to "Rātā" the same way, so the whole suite covers macrons on sign-up, profile and love paths.

The profile assertion should stay "Anna Walker's Profile" for the title right after the update. That matches what the code does now, and I won't pin a different behaviour there. The display_name check against the API is what proves the server stored the accented name correctly. For the love, the row text check proves the app shows it. Both the typed strings and the expected strings must match exactly, byte for byte. The test source file must also be compiled as UTF-8, which probably needs a look in the build config. If any of these checks fail, the real fix goes in the request or response encoding, not in the tests.